The code in ArticleSlidingFragment that builds the paragraph rows for an article, and the text-to-speech setup, is hard to read. Locals have meaningless names like typeface1, typeface2, itemView1, titleText2, s1 and ss1. The code also passes bare numbers where the Android framework has named values, such as 33 for the span flag and 0 for the starting language result. Comments are needed only to explain what those numbers mean. Please make this code readable on its own, with no change to what users see or hear.

In the page setup, the fragment loads Roboto-Light for the author text and Roboto-Regular for the date. It then loops over the article's paragraphs. For each one it inflates para_article_layout, sets Roboto-Regular on the main_title1 TextView, and sets the paragraph text. The first paragraph is handled differently: its first character is upper-cased and enlarged to 2.5 times with a RelativeSizeSpan. Next it loads an image into main_image1 if the image list is longer than the index, and adds the row to the recyclerView LinearLayout. The locals carrying all of this are named typeface, typeface1, typeface2, itemView1, titleText2, s1 and ss1. None of those names says what the value is.

The names are the main problem, and two magic numbers make it worse. setSpan is called with flags 33, and a comment is there only to say that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the TextToSpeech init callback, result starts at 0, with a comment saying 0 is LANG_AVAILABLE. When a comment exists only to decode a literal, the literal should be the named constant.

I'll rename by role. The two header fonts become lightTypeface and regularTypeface. The row becomes paragraphView, its TextView paragraphText, and its font paragraphTypeface. The first-paragraph string becomes text and the spannable becomes spannable. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which needs an import of android.text.Spanned, and TextToSpeech.LANG_AVAILABLE in place of 0. The comments then shrink to the facts that still carry information. The span covers only the first character. An exception from setLanguage falls through and logs success.

One alternative would be to hoist the repeated Typeface.createFromAsset calls out of the loop, or to reuse regularTypeface for each paragraph. That would be a behaviour and performance change rather than a readability one, so I'm leaving the calls where they are. I'm also keeping the substring-based first-letter logic, and the behaviour noted in the existing comment: an empty first paragraph makes substring throw, and the row is added without text. I'm not adding anything to the try/catch around it. The point is renaming, not fixing.

Since the constants have exactly the values the literals had, nothing the user sees changes. Spannable flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE and LANG_AVAILABLE is 0, as the existing comments already claim. Every use of the old names has to be updated: the findViewById calls for main_title1 and main_image1, and the final addView to articleContentList. A missed rename would fail to compile, so the compiler catches that.

A test should check four things. The first paragraph still renders with an upper-cased first letter carrying a 2.5 relative size span exactly over the range 0 to 1, with exclusive-exclusive flags. Later paragraphs get plain text. Each paragraph row is still appended in order. On the speech side, result should still start at LANG_AVAILABLE, so a setLanguage failure takes the same path as before.